Several public methods in AnimSequence still take parameters with placeholder names such as var1, var0, arg0 and var5. Readers can't tell what these arguments mean without working through each method body: the restart mode, the frame index, an unused condition value, and the orientation that decides how a model is turned before a frame is applied. The comments already describe these meanings, but the signatures don't. The goal is to give these parameters descriptive names so the API documents itself, with no change in behaviour.

The methods that still carry placeholder names are setRestartMode(int var1), isFrameDrawableB(int var0), hasSprite(int arg0) and buildOrientedFrame(SlotTable, ModelData2, int delta, int var5). setRestartMode multiplies its argument by 1057498787 and stores the result in this.restartMode. That means the parameter shadows the field once it is named restartMode, but the body already writes this.restartMode explicitly, so renaming it is harmless. isFrameDrawableB uses its argument only to index this.frameIds, so it is plainly a frame index. buildOrientedFrame masks var5 with 3 in three separate branches to pick a rotation, and the nearby comment explains it as the amount the copy is turned before the frame is applied. It is an orientation.

The cause is simply that these names never got meaningful ones. The surrounding code already uses descriptive names like model and frame in buildFrame and delta and definitions in buildOrientedFrame, so these signatures stand out. I'll use restartMode, frame, orientation, and for hasSprite the name condition. The Javadoc on hasSprite says the argument is ignored, and buildFrame already uses a parameter called condition for a similar short value. Naming it condition matches that convention without claiming it does anything. I'm keeping the parameter rather than removing it, because callers pass literals like 92781618. Dropping it would change the signature and ripple across the project, which goes beyond a naming cleanup.

Each new name has to be applied consistently throughout its method. All three rotation blocks in buildOrientedFrame must read orientation & 3, and the comment that says "Only the low two bits of var5 count" should now refer to orientation so it stays accurate. In isFrameDrawableB, the frameIds lookup switches to frame. Nothing else changes. The weightA and weightB checks, the hasSprite(92781618) call, the multipliers and the rotation order all stay as they are.

The edge case to check is name collisions. In setRestartMode, the bare name restartMode will now refer to the parameter, and this.restartMode to the field. That is fine as long as I don't drop the this qualifier. In buildOrientedFrame, I need to make sure no local variable named orientation already exists in the body. The locals visible there are copy, rotation, config and sprite, so it probably doesn't clash, but I'll scan the whole method to confirm. Parameter names in Java don't affect callers or overriding, so no other files need changes.

This is purely a behaviour-preserving rename, so tests should pin down that nothing moved. setRestartMode should still store the multiplied value. buildOrientedFrame should give the same result for orientations 0 to 3 and for values with higher bits set, since only the low two bits matter. isFrameDrawableB should still read the requested frame's entry.